The watchlist quotes fragment copies almost all of the general quote-list fragment: the same layout, the view injection, the grid adapter, the refresh handler and nearly the same result handling. Two copies of this drift apart. The watchlist screen should reuse the general fragment's behaviour and show exactly what it shows today.

MyStockHQHQFragment fetches a list through NrwHttpNetWork.getQuoteList with an inline anonymous IOnCallBack. That callback sets stock_list_name from the response, calls adapter.refersh with the rows, and sends message 1 to refreshCall. MyZXGHQFragment extends LibraryLazyFragment and declares its own stock_list_name, grid, adapter and handler, so everything is duplicated. To make it a subclass (super(refreshCall, 0), reusing onCreateView), its getQuotes call needs the parent's callback as well, and an inline anonymous class can't be reached from a subclass. So I'm pulling the callback out into a package-visible field named show, which both getQuoteList and the subclass's getQuotes can use. An overridable method would also work, but a field is the smallest step.

One edge case: the watchlist's old callback never set the name, and the shared one sets stock_list_name from bean.getData().getName(). That can replace the "自选股" title with whatever name the quotes response carries. I still need to check that, and probably guard against it. The subclass also drops its onResume override, so I need to confirm the parent still refreshes on resume. A test should pin down the title, the rows and the message 1 for both fragments.